Setting or sharing a gallery photo as wallpaper leaks resources and misbehaves on errors. When copying a photo to a file fails, a partial file is left behind and the user gets no message. The asset stream passed to the wallpaper manager is never closed, and neither is the media cursor used to look up a photo. Empty entries in the photo list are detected by reference comparison, which is unreliable. Failed copies should leave no file and tell the user, and streams and cursors should always be released.

When the copy into `targetFile` throws an `IOException`, the handler prints the stack trace and still returns `targetUri`. Whatever partial file exists stays on disk, and the user learns nothing. I want that file deleted and a `Toast` showing `R.string.failed_to_set_wallpaper`. I keep returning `targetUri` so the method's contract stays as it is, and I update the comment to say callers find no file behind that Uri. Whether each caller checks that the file exists still needs a look. The `Toast` also assumes this code runs on the UI thread, which I should confirm.

In `getPhotoAssetPath`, entries are compared with `!= ""`. That only works when the array strings happen to be interned. Switching to `!"".equals(...)` makes an empty entry reliably fall through to `return ""`, and the existing bounds check still handles positions outside the array. The comment still says callers compare against `""` by reference, so the callers need a look too. I am not relying on that behaviour.

In both places that open the asset with `getAssets().open(photoAssetPath)` and hand it to `setStream`, the `InputStream` is never closed. I wrap `setStream` in try/finally so the stream is closed even when `setStream` throws, and the `IOException` still reaches the surrounding handler. The MediaStore `cursor` is also left open. I close it, null-checked, once `mediaUri` has been decided and before the attach intent is built, because nothing after that point reads it.

The sibling gallery activities need the same fixes. Tests should check four things: a simulated copy failure leaves no `targetFile` and shows the toast; an empty array entry yields `""`; the asset stream is closed whether `setStream` succeeds or throws; and the cursor is closed.